The settings view-model plumbing in app.settings is hard to read and maintain. CreationExtrasProvider and its sibling providers refer to the lifecycle interfaces by the unclear names t_2 and v0_2, and call single-letter methods such as f(), e() and g(). A reader cannot tell which owner type is being checked or what each call returns. I want these classes to refer to the real lifecycle and fragment types and accessors by their descriptive names. The doc comments should match. Runtime behaviour must stay exactly the same.

Right now resolveCreationExtras casts the lazily held owner to v0_2. If that owner is also a t_2, it returns f() from it; otherwise it returns CreationExtras.Empty.INSTANCE. Both switch branches do the same thing. From how they are used, v0_2 is clearly the view-model store owner, and t_2 is the interface that supplies a default factory and default creation extras. So f() is getDefaultViewModelCreationExtras. The sibling classes confirm this. ViewModelFactoryProvider uses e() on the same t_2 as the default factory, and it null-checks the fragment's e() result under the name "defaultViewModelProviderFactory". ViewModelStoreProvider calls g() on v0_2 to get the store.

I am replacing these names with ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory and getViewModelStore. In ViewModelFactoryProvider I am also switching the fragment import to androidx.fragment.app.Fragment, so this.fragment.getDefaultViewModelProviderFactory() resolves. I am keeping the rename mechanical and leaving out any restructuring. I could fold the two identical switch branches together, or use a single pattern-matching instanceof, but that would mix a behaviour-neutral rename with a logic change. The duplication is noted in the existing comments and can be handled separately. The instanceof guard stays because an owner may not provide defaults. In that case the Empty fallback must still be returned, and in the factory provider a null factory from the owner must still fall back to the fragment's factory.

Other files in the package probably still use the old names and need a look so that everything compiles against one set of types. A test should pin down two cases. First, an owner that implements HasDefaultViewModelProviderFactory returns its own extras. Second, a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. Both cases should be checked for variant 0 and for the default branch.